In the jobs screen's comment review list, tapping "accept" twice quickly on the same comment probably sends the review twice and removes an extra row. A second tap on a comment that is already being reviewed should do nothing: one row disappears, and the comment ends up accepted exactly once.

The comment review list removes a row and posts the new status when the accept view, tv_accepted, is clicked. I expect nothing currently marks a comment as in flight, so a second click on the same row before the first request finishes probably fires again. That could send a duplicate request, or remove a neighbouring row from the adapter once positions have shifted. The fix belongs in the adapter's or fragment's click handling, and I still need to read that code. A per-item guard, such as ignoring clicks for an id that is already pending, or disabling the view on the first click, is better than a global lock, because other rows should stay tappable.

The test opens the first job and waits for its comments to show. It then calls performClick twice directly on the accept view of position 4, so no delay can creep in between the clicks. After letting things settle, it checks that the list drops to 4 rows rather than 3, and that the server-side comment at index 5 has status "accepted". The failure-toast test that already exists should keep passing, because a failed review still has to restore the row.